Native ads awakened from inside a modal new web view (opened via openModalNewWebView) don't work. That web view has no adstir container, so placing the native adapter's view fails, and cleaning it up later fails the same way. Native ads should show and be removed correctly in the modal too, just as they do in the regular view.

When awakeNative succeeds, the code adds adapter.getAdView() to the adstir field, and clearAdapter removes it from adstir. For a web view created by openModalNewWebView, adstir is probably null, because the view sits inside a dialog container rather than an adstir view. So addView throws, the catch branch runs instead, and clearAdapter would also throw. The fix is to fall back to the web view's own parent (getParent() cast to ViewGroup) when adstir is null, so the ad view sits beside the modal web view in the dialog. For removal, asking the ad view for its actual parent is more robust than assuming either container. It also copes with the view never having been attached. Separately, in the URL-override handling for tel:, mailto: and sms:, I set result to true before calling sendIntent. If the intent throws, the URL is still treated as handled instead of falling through.

The test should open a modal new web view and pull the inner container out of the latest dialog. It should then awaken a fake native adapter in the new web view and check three things: the ad view's parent is that container, the web view becomes GONE, and after the adapter fails the ad view has no parent.